Opening the device list of a freshly created BLE group goes wrong. A group that contains no devices yet should still offer the home's BLE devices that can join it, so the user can add lamps to it. Today the list cannot be built for such a group. Creating a BLE group with an empty name should be rejected with a PARAM_ERROR reported to the caller. Right now that failure does not reliably reach the callback that was passed in. Both cases need a regression test.

In BleModel, the code that builds the candidate device list reads result[0] as the fallback source for category and group type. The comment says it assumes the group already holds at least one device. A newly created BLE group has none, so indexing the empty list fails before any candidates are offered. I'll switch to result.firstOrNull(), and read the category through a null-safe call, so the fallback is simply null when the group is empty. The groupType fallback for a missing groupBean comes from ThingOSDevice.getDeviceExtCap() and doesn't depend on the first device. I'm not adding a separate early-return path for empty groups. That would duplicate the filtering, and when a group exists its own bean supplies a category unless that category is null.

The second problem is in createGroup's error handler. It forwards to createGroupCallback?.onError, a stored field, not the callback passed to this call. If the field isn't set, or belongs to another request, the caller never hears about errors such as a bad name. Forwarding to the local callback parameter makes a nameless create report back to the caller. I still need to check whether the name check itself goes through this error path or rejects earlier.

The test binds two "dj" BLE lamps that support groups, loads home detail, and creates a group from one lamp. It polls until a MeshGroupResult arrives, then queries devices for that group and expects both lamps to be offered. It then creates a group with an empty name and expects "PARAM_ERROR" as the error code.